Equality checks and null-parameter checks across the app call a helper, P3.j_2, whose name says nothing about its purpose. It should be replaced everywhere with the standard Kotlin runtime helpers, so that comparisons like the VIDEO-kind check in NextVideoFinder read clearly.

In NextVideoFinder, only the first playable item is examined, and it is kept only if P3.j_2.a(item.media.kind, "VIDEO") holds. That call is plainly a null-tolerant equality check. The same helper appears across the project: j_2.a in equals methods and j_2.e for non-null parameter checks in constructors. The name is unclear, so every reader has to look it up. I am switching to kotlin.jvm.internal.Intrinsics: areEqual for a and checkNotNullParameter for e. These names say what they do, and Intrinsics is already on the classpath, since the code already uses Kotlin types such as Ref.IntRef.

Each file needs the Intrinsics import. Files that imported j_2 directly should drop that import. The behaviour must not change. A null kind, or any kind other than "VIDEO", still makes item null, and no search past the first item is added. I should also check whether anything else still uses P3.j_2 before deciding what happens to it. A test should confirm three cases: a VIDEO item with a cached file is returned, a non-VIDEO first item gives null, and a null kind gives null without throwing.